Opening a message from the message list into its detail screen doesn't work. The detail screen reads the "keySqInfos" extra as a key record, but the message list probably passes a message object instead, so the screen likely crashes or never shows. Tapping a message should open its detail page with the lock and other message fields filled in.

Today initViews casts getIntent().getSerializableExtra("keySqInfos") to KeyInfos.DataBean and stores it in the keyInfo field. It then calls getLockid() on it to fill tvKeyDetailSqLockName. If the caller puts a MsgInfoBean under that key, which is likely for a message screen, the cast throws ClassCastException as soon as the activity starts. I want to confirm in MessageActivity what it actually serializes. I'll change the field type, the cast and the import to MsgInfoBean rather than making the sender build a KeyInfos.DataBean. The data is a message, and converting it into a key record would invent fields that don't belong to it. I'll keep the field name and the extra key, so nothing else has to be renamed.

MsgInfoBean has to provide getLockid() and every other getter the activity uses further down, with compatible return types, so I'll check each of those. The extra is still dereferenced without a null check, as the field's comment says. String.valueOf still turns a null lock id into the text "null". A Robolectric test should open MessageDetailActivity from MessageActivity with a real message and assert that the lock field shows the message's lock id, with no crash.